The AI home list fragment misbehaves in three ways. Error messages pop up as two toasts. After a pull-to-refresh, the stale list stays on screen until new results arrive. Results can also be delivered to a view that has already been torn down. I want one toast per error, an immediately cleared list on refresh, and updates only while the view exists.

Right now the fragment observes presenter?.itemLiveData using the fragment itself as the lifecycle owner. A fragment outlives its view, for example on the back stack or when the view is recreated. So the observer can keep firing, or get registered again, against a dead or new view, which probably causes duplicate appends into the adapter. Observing with viewLifecycleOwner ties delivery to the view's lifetime. In toast(), ToastUtils.show(t) is called twice, once before hideLoading() and once after, so I keep only the call after hideLoading(). On refresh, adapter.data.clear() empties the backing list but never tells the adapter. The RecyclerView therefore keeps drawing the old rows and can get out of step with the data.

I add notifyDataSetChanged() right after the clear. I choose it over ranged notifications because the whole list is being reset anyway. Tests should check that a refresh empties the visible list before page 1 arrives, that an error shows exactly one toast, and that no items are appended after the view is destroyed.